The Robolectric job tests leak state into each other. Preferences and other leftovers from one test carry into the next, so a test's outcome can depend on what ran before it. Each test, including the practice report tests, should begin from a fresh-install state so results are reliable and independent of run order.

The practice report test class starts the shared TestServer once in a @BeforeClass and then builds activities against whatever the previous test left behind. Elsewhere this has been patched by hand. AppStartTest, for example, resets SP_KEY_SHOW_PRIVACY itself because SPUtils keeps preferences across the run's Applications. I want one per-test reset that every job test class declares as a JUnit @Rule, named `fresh` here, returned by TestServer.freshStart(). That is better than copying resets into each @Before. The server itself stays shared through the class-level setup, and only the per-test state gets reset.

The class also imports `text` statically from ActionDetailJobsTest. I'm pointing that import at TestServer.text instead, since other tests now reach it there. Test helpers should live on the shared harness, not on a sibling test class.

The other job test classes, such as UploadJobsTest, AiPractiseJobsTest and AppStartTest, get the same rule. The existing report assertions should still pass unchanged once each test starts fresh.